Tapping share on a live's detail page never opens the share board. The Umeng, Weibo and WeChat keys are never filled in, so the app always reports that sharing is not configured. Sharing should open a board offering Weibo, WeChat and WeChat Moments, carrying a link to the live's waiting page, the studio's title, the live's title and its cover image.

The application keeps `umId`, `weibo`, `weiboSecret`, `wxKey` and `wxSecret` as nullable fields. Its own comment says that when they are unset they stay empty and sharing shows a "not configured" prompt. Nothing in `onCreate` assigns them, so that prompt is what users always get. I will read them from the manifest's application meta-data (`UMENG_APPKEY`, `WEIBO_KEY`, `WEIBO_SECRET`, `WX_KEY`, `WX_SECRET`) through `PackageManager.GET_META_DATA`. That way the keys live in build configuration rather than in code, and a missing bundle still leaves them null so the existing prompt keeps working. The test build probably needs those meta-data entries too, which I still have to check.

In `LiveDetailTest` I want a test that opens live "1" from the launcher and waits for "素描静物直播课". It then clears `ShareAction.opened`, clicks `R.id.share`, and asserts that exactly one board opened. On that board it checks the display list is SINA, WEIXIN, WEIXIN_CIRCLE in that order. It also checks the web media's URL ends with "/wait.html?id=1", the title is "鼎盛画室的直播", the description is the live's title, and the thumb URL contains the seeded cover path "/upload/image/seed-cover.png". I match URLs by suffix and substring because the host depends on configuration. Clearing `opened` first keeps boards from earlier tests from leaking into the count.